The dialogs' OK/Cancel buttons are built from a class named `ActionButton2`, which doesn't say what the widget is. The standard dialog button should carry a plain, descriptive name. RevisionDialog and every other dialog should use it, with no change in layout or behaviour.

RevisionDialog builds its 确定 and 取消 buttons with `ActionButton2`. It passes the label, `contentPanel`, an x position (`dialogWidth - 148 - 7` for OK, `dialogWidth - 74` for Cancel), `height - 22`, and itself as the listener. The "2" suffix tells a reader nothing. The same constructor pattern repeats across many dialogs: ProtectionDialog, ProtectDialog, AdvancedFormatDialog, MergeDialog and others. So this is a rename of the class in `app.ui`, not a local edit.

I'm renaming the class to `PushButton` instead of adding a subclass or alias. An alias would leave two names for one widget. The constructor signatures stay as they are, including the overload with a mnemonic char, so every call site only swaps the type name and the import. Positions and arguments must not move. Fully qualified uses like `app.ui.ActionButton2` in AdvancedFormatDialog also need updating, and a project-wide search should confirm no reference to the old name survives. A successful compile across the project covers it.